The carousel's view tests cover selection, snapping and accessibility focus. They do not cover the locked-lens pieces, the locked button (DefaultLockedButtonView) and the locked call-to-action (DefaultLockedCtaView). A regression there would go unnoticed. Examples: the button showing when no lens is locked, a click on a hidden button firing anyway, the CTA losing its text, or either view asking to unlock the wrong lens.

I want a test in the carousel views test that pins this down. Both views should be inflated from their real layouts and attached to a window. They should show and hide with their models, and each should report a request to unlock exactly the lens it is showing.

The existing carousel test builds its views and checks published positions, snapping and accessibility-driven selection. The locked button and locked CTA have no coverage here. Both follow the same pattern as the rest of the camera UI. They take a model through accept and expose their clicks as a stream. For these two views the stream sits behind a lazyBinding field whose value I can cast to an Observable of events. The cast is unchecked, but that is acceptable in a test. I want a test that drives both views from their models and checks what comes out of that stream.

The views should come from the real layouts, lenses_camera_locked_button_view and lenses_camera_locked_cta_view. That way the wiring of child views, such as the CTA's titleView, is exercised as the app uses it. Building the views by hand would skip that wiring. I inflate both into a LinearLayout without attaching, subscribe to both streams, and only then add them to the root and set it as a Robolectric activity's content. The click streams start when the views are attached, so subscribing afterwards could miss the window where listeners get installed. I then idle the main looper so any posted attach work runs.

For the button, the interesting edge is the hidden state. Before any model arrives it should be GONE, and a performClick at that point must produce no event. Next, accept a Shown model for a LensId, check that the button becomes VISIBLE, and click it. Then send IdleState.INSTANCE and check that it goes back to GONE. That covers show, emit and hide. For the CTA, accepting a LockedCtaState with the same lens should make it visible. Its title should read the locked_lens_cta_text string, and clicking the titleView, not the root, should emit.

The final assertion compares the whole event list to an UnlockClicked for the lens followed by a LockedCtaClicked for the lens. Using one list for both streams checks the order. It also confirms the hidden-button click added nothing and that each event carries the right LensId. This relies on value equality of those event types and of LensId. They are probably data classes, but I still need to confirm that, or the equality check fails for the wrong reason. The text check reuses the test's existing context field to resolve the string.

Beyond the test method, I need imports for LayoutInflater, LinearLayout and Arrays. I also need the lens event and state types, Observable, the two view classes and the app's R class. The class comment should mention that the locked button and CTA ask to unlock the lens they show, so the test's scope stays described in one place.